Several IDE UI tests repeat the same setup by hand. Each one registers an in-memory H2 data source by building a DBConfig and adding it to GV.dsModel. Several also copy a recursive component finder and the same PRJX startup and show steps. DialogSQLSrcDataTest is one of these tests. The tests should share one common setup instead, so that fixes and changes happen in one place and the tests stay short and consistent.

In DialogSQLSrcDataTest the static setup points GV.installDirectory at a temp directory and creates a fresh DataSourceListModel and JTabbedGlobal. It then builds a DBConfig by hand: name "demo", driver org.h2.Driver, URL jdbc:h2:mem:gexLoad;DB_CLOSE_DELAY=-1, user "sa". It wraps that in a DataSource and adds it to GV.dsModel. After that it opens a Statement on the session to create and fill SALES. SheetTsxTest, SheetDwxTest and others repeat the same block, and some also set a password of "". I am moving this into PRJXTest.h2(name, url), which returns the DataSource. The call here becomes one line that passes "demo" and the same URL, and the DBConfig import goes away.

One thing to keep: this test never starts PRJX. It only needs GV.dsModel set up, so the helper must not depend on a running frame. The helper also has to register the source in GV.dsModel itself, because this test relies on that. I still need to check whether the helper sets an empty password where this test set none; H2 should accept both the same way. The behaviour to keep is that SALES is created and queried on the "demo" source, and the existing assertions on loaded data already cover that.